The action callback's gesture branches call the wrong routines. For the folder fragment, the bottom-nav fragment and the list presenter, they look up the gesture binder with getBehavior and then call applyGesturesFull as if it were a method of the gesture context. Those calls do not line up with what the screens and the gesture code actually offer, so the callback probably fails to build. The gesture dispatch must work again for all three screens, with the same gesture names and positions as before.

Today each branch of ActionCallback casts `param` to a FolderFragment, BottomNavFragment or ListPresenter and asks it for the GestureBinder through getBehavior. It then calls applyGesturesFull on the gesture context, cast to FolderBrowserPresenter, BottomNavState or ListGestureState, and passes the context, the host view, the binder, a gesture name and the position. The screens expose the lookup as findHandler. The full gesture application probably lives as a helper under GestureController.GestureHelper that takes the gesture context as its first argument, not as a member of each state class.

The fix has two parts. I call findHandler directly for the binder lookup. I route the call through GestureController.GestureHelper.applyGesturesFull, with the cast context moved to the first argument. One alternative is to add applyGesturesFull members or extensions on every state type, but that copies the helper's logic three times. Adding getBehavior as a thin alias over findHandler is being done in BasePresenter, but that does not obviously cover the fragment types, so calling findHandler works the same for all three.

findHandler probably returns a nullable value, and the existing `as GestureBinder` cast still throws if nothing is registered, just as it does today. The gesture names stay as they are: "swipe_up_1" for branch 0 and "tap_double_1" for branch 1 and the else branch. GestureCallback and EffectCallback get the same rewrite. A test should check that each branch reaches the helper with the right host, the binder, the gesture name and the position.